Many simple getters in the remote-target accessor class store a lookup result in a local variable only to return it on the next line. Examples are getAlias, getName, isConfigured, isDiscovered, the login-status check, getLoginStatus and getFailureType. The pattern adds noise, trips static-analysis warnings about unnecessary temporaries, and leaves misspelled throwaway names such as isInitiatorConnetced behind. The goal is for each of these methods to return its expression directly. What every method returns, including casts, null handling when no vSwitch is given, and checked exceptions, must stay exactly as it is. The same cleanup is being made across the sibling initiator, target, LU and snapshot classes.

Each accessor in RemoteTargetImpl follows the same shape. It calls getValueOf or getSrValueOf with the vSwitch, a ParameterCode and the flag `vSwitch == null`, casts the result to String, Boolean or one of the constant types, assigns it to a local, and returns that local. The connection check is the same idea: it takes the HashMap from getLoginStatus(), asks containsValue(RemoteTargetLoginStatusConstant.CONNECTED), stores the answer in a boolean with a misspelled name, and returns it. None of these locals is read twice, checked, or logged, so they carry no meaning beyond the expression itself.

There is nothing functionally wrong here. The need is readability, and consistency with the same sweep going through the sibling classes, which are being changed the same way. I will inline each expression into the return statement and keep the cast in place. The other option the code suggests is to keep the locals and just give them better names, but a name like `alias` inside getAlias says nothing the method name doesn't already say. Dropping the local is the smaller, more uniform edit.

On edge cases, the main thing to watch is that a boxed value still behaves the same. isConfigured and isDiscovered return Boolean, and the cast result goes straight out as Boolean, so a null from getValueOf stays null. No unboxing is introduced, which would happen if I accidentally returned a primitive. The connection check already returns a primitive boolean from containsValue, so nothing changes there either. The casts are evaluated at the same point as before, so a ClassCastException, if one ever happened, would still surface from the same method. I also need to keep the explanatory comment in the connection check, the one about an empty vSwitch list giving false, because it documents behaviour rather than the temporary. The `throws RemoteException` clauses on isDiscovered and getFailureType stay as they are.

The work is limited to method bodies. No signatures, interfaces or callers are touched, so nothing elsewhere has to follow. Of the related sibling classes, the ones I know of are ISCSIInitiatorImpl, InitiatorImpl, TargetImpl, SnapshotVolumeImpl, SCSIInitiatorPortImpl and LUImpl. For each I only need to confirm the same mechanical inlining, and that any comment sitting next to a temporary is kept where it still applies.

For tests, the useful check is that each getter returns the same value before and after, for both a concrete vSwitch and a null vSwitch. That matters because the null case flips the third argument to getValueOf or getSrValueOf. I also want the Boolean getters to pass a null stored value through unchanged. For the connection check, a login-status map containing CONNECTED should give true, and a map without it, including an empty one, should give false. Existing tests around these getters, if any, should pass without modification.